Cart and product cards show stale visual state when their views are reused in a scrolling list. A normal product can appear with the gift-card image block still visible. A card without store details can keep a store-info chevron or an expanded store panel. The chevron does not show whether the panel is open, and an empty "price before" field still takes up space. Every card should show only what applies to its own item, every time it is bound.

The bind logic in ProductItemDisplayableItem sets visibility only on some branches. When giftCardInfo is null, it configures the product image but never makes productCart_image visible or hides productCart_image_gift. A view recycled from a gift-card item therefore keeps the gift layout. Likewise, the CartCard-with-storeDetails branch turns on product_store_info_chevron and toggles product_store_info. Nothing turns them off for other types or when storeDetails is null, so those views inherit whatever the last bound item left. The chevron image is also never updated to reflect isExpanded. product_price_before gets an empty string rather than being hidden, so it still occupies layout.

The fix is to make every branch set state explicitly. The non-gift path forces the regular image visible and the gift container gone. An else branch hides both the chevron and the store panel. The chevron drawable follows isExpanded, using ic_chevron_top when open and ic_chevron_bottom when closed. price_before becomes GONE when priceBefore equals price. I assume the gift branch already sets its own visibility, but that still needs a look. expandStoreInfo probably needs to swap the chevron icon too, or it will disagree after a tap. A test should rebind one view across gift/non-gift items and with/without storeDetails, and assert the resulting visibilities and the chevron drawable.